Two constructors of ToolbarBinding rely on opaque helpers, j7.h_2.h for the context null check and r.a_2 for the map, whose meaning is unclear from their names. The goal is for these constructors to read plainly and use recognizable, well-documented library types while keeping the same behaviour.

Today the Context constructor calls j7.h_2.h(context) before it reads resources. Judging by where it sits, it is probably a null-check that fails fast before context.getResources() is called. The no-arg constructor gives toolbar a new r.a_2<>(), which is probably a generic map type. Both names are opaque, so a reader cannot tell what guarantees they carry. I plan to replace them with the fully qualified Preconditions.checkNotNull from the Play Services common library and androidx.collection.ArrayMap. Fully qualified names stand out at the call site and avoid touching the imports. They also avoid clashing with other names in a class that already mixes many field types.

Before I swap them, I need to confirm that h_2.h really is a null-check and that a_2 really behaves like an ArrayMap. Otherwise behaviour changes quietly. Other callers of those helpers elsewhere probably need the same treatment, and I should check whether anything else in the project depends on them. A test should pin two things down. Passing null to the Context constructor must still throw. The no-arg constructor must leave toolbar holding an empty map.